The `run()` method in `DeferredTask` uses generic local names, `arrayList` and `it2`. They say nothing about what they hold, which makes the purchase-history conversion and the backup write loop harder to read and review. The locals should have names that describe their contents. Behaviour must stay exactly as it is. This is a readability cleanup only.

The purchase-history branch walks `list` and builds a `PurchaseHistoryItem` for each `PurchaseHistoryRecord`. It buffers the items in a local called `arrayList`, merges that buffer into the caller's `map` with `CollectionUtils.putAll`, and then calls `taskCallback.complete(map)`. The later branch iterates `others` through `it2` and calls `backupStorage.put` for each `StoredEntry` before flushing `storageHolder.syncStorage.queue`. Both names describe the container or a counter rather than the data, so I am renaming the buffer to `items` and the iterator to `othersIt`.

I considered going further. I could convert the explicit iterator loops to for-each loops, or add generic type parameters. That would touch the raw casts and risks subtle changes, and the existing comments describe ordering details worth keeping exactly as they are: the same map instance is handed to the callback, backup writes happen one at a time, and the flush comes only after every write returns. So this is a rename only. The capacity hint from `IterableUtils.sizeOrDefault(list, 10)`, the iteration order and all calls stay the same. The first loop's `it` is left alone, since it is the only iterator in its branch. Both locals are method-scoped, so nothing outside the method needs updating. Behaviour is unchanged, so existing tests of the callback result and of the backup-then-flush order should pass as they do today, with no new test needed.